In the garden wallpaper picker screen, the lists holding the wallpapers and the method that loads them are still named as if they held quotes. Those names are quoteList, allQuotes, setupQuoteList and fetchQuotes. The screen only ever shows image wallpapers, so the names mislead anyone reading the activity, the ad-preview callback, or the tests that wait on the list size. Please rename them so they describe wallpapers. Behaviour must stay exactly the same: the same requests, the same paging, the same empty states and the same preview handling. Every caller and test should keep working under the new names.

The activity keeps two public lists of WallpaperItem. quoteList backs the adapter and is what click handlers, trackView and the empty-state checks index into. allQuotes is handed to WallpaperAdapter as its second list and is grown alongside it. setupQuoteList builds both lists, wires the views and kicks off fetchQuotes with the request type "get_image_wallpaper_frame". fetchQuotes pages through results, appends each page to both lists and advances pageNumber only on success. Nothing about these members concerns quotes. The request type, the Glide loads and the preview logic are all about wallpaper images. The naming is probably left over from a quotes screen this was adapted from, and it makes the code harder to follow.

The fix is a pure rename: quoteList becomes wallpaperList, allQuotes becomes allWallpapers, setupQuoteList becomes setupWallpaperList, and fetchQuotes becomes fetchWallpapers. I could also rename quotesHelper, QuotesHelper, the local "quotes" page variable and the local String "quote" in the click handler. QuotesHelper is a shared class that other screens probably use, so renaming it widens the change past this screen. I'll keep this to the screen's own members and leave the helper and the locals for later. The doc comment on setupWallpaperList mentions fetchQuotes by name, so it needs updating too, or it would point at a method that no longer exists.

Because quoteList is public, other code reaches into it. PreviewSetCallback reads clickListener.wallpaperActivity.quoteList after the ad closes to set wallpaperId and load the preview, and its class comment names the field too. Both need the new name. The Robolectric tests, Garden_effect_wallpaperTest and WallpaperScreensTest, wait on quoteList.size() == 6 and would stop compiling. I'll update them in the same change. PreviewClickListener holds the activity and position and may touch the list as well, so I should search the project for any other quoteList or allQuotes references before calling it done. The same goes for setupQuoteList and fetchQuotes. fetchQuotes is private, but setupQuoteList is public, so something outside the activity could call it.

Edge cases are about keeping behaviour identical. onStart still checks for an empty list before showing the spinner. showEmptyState still receives a size > 0 flag and checks the size again inside. trackView still guards on a non-empty list and a non-null id before using the position. The retry button and the delayed load-more both call the renamed fetch with the same requestType. updateAdapter still builds a new adapter when not loading more, passing both lists in the same order. The ordering note in the doc comment still holds under the new names: the lists must exist before the first fetch, because its callbacks read them. I'll keep the log tags like "#walllll" unchanged, since someone may filter on them.

No runtime behaviour changes, so a test should pin down that behaviour is the same under the new names. The existing screen tests already do that. One waits for wallpaperList to reach six items and for the preview drawable to load. Another taps an item in the strip and checks the preview changes. The retry test brings the server back and waits for both screens to reach six items. If they compile and pass unchanged apart from the field name, the rename is complete. A missed reference in code would show up as a compile error, which is the main safety net for this kind of change.